The edit-profile job tests reach each editor screen by calling performClick on the row's view. That fires the listener even when the row is not laid out, visible or touchable. A user would tap instead. So a row that is hidden, covered or too small would still pass the tests. The empty-nickname test also clears the field by writing to it directly. A user does it with the screen's remove-content button. The tests should drive these screens the way a person does, so they fail when the real interaction breaks.

Right now the edit-profile tests open the nickname, avatar, gender, birthday, introduction and address editors by calling performClick on the matching btn_change_* view of UserInfoActivity. performClick goes straight to the click listener. It passes whether or not the view is shown, has a size or sits under something else. The tests prove the wiring exists, but not that a person could actually use it. The empty-nickname case is weaker still. It calls setText("") on the EditText, which skips btn_remove_content, the control a user really uses to clear the name.

The fix across the suite is to use Screens.tap. Other job tests are moving to it too: the login tests, the gallery cells in the create-post tests, the share and pendant flows. I want the edit-profile tests to use the same helper so the whole suite works one way. Judging by its name and those other call sites, tap probably sends a real touch at the view's on-screen position rather than calling the listener. A view with zero size, or one that is hidden, should then fail instead of passing silently. I still need to check exactly what the helper asserts before I lean on that.

I could wrap performClick in my own isShown check inside this file. But that would be a second, weaker copy of a rule that belongs in one place. The helper is already shared, so I reuse it.

For the empty nickname, I go through the screen's own button. First I idle briefly with Screens.idle(100) so NicknameActivity has finished layout and the field has its starting text. Then I tap btn_remove_content. I assert that edit_name reads "" afterwards, so the test checks that the button really empties the field. After that, the save step and the refusal checks stay as they are. If the remove button only appears once the field has focus or holds text, a tap on it would fail. That would be a real finding, not noise in the test.

I am keeping the scope small. The inner controls still use their current calls: btn_girl, the DatePicker update, the setText on the introduction, and the menu-item clicks. I can move those later if they turn out to hide problems. The first-test assertion that the field holds the current nickname, "Old name", stays. So does the "13/50" counter check on the introduction screen. Other suites are getting the same treatment separately. For example, one personal-page test gets a phone-size qualifier so its rows lie on screen where a tap can reach them. Some edit-page row could sit off-screen at the default size. If so, that test needs a similar qualifier, and I should watch for it.

In the end the tests should pin down three things. Each edit-page row can be reached with a real tap and opens its activity via next(...). The remove button clears the nickname field. And an empty nickname is still refused on save.